Shutting down MLOps can stall when the attached agent has already stopped before it processed every record sent to it. Shutdown keeps waiting for records that will never be counted. It should finish promptly once the agent is no longer active.

During shutdown, the first wait loop only compares agentProcessedRecords with recordsSent. If the agent has already gone inactive, its processed count never catches up. The loop then sleeps and polls until the maxWaitSecs limit trips, and probably forever when no limit is set. A longer or shorter timeout would not address the cause. The real signal is the agent's own isActive, which the code already calls through reflection after invoking shutdown. So I look up isActiveMethod once, before the first loop, and add it to that loop's condition. The later wait after shutdown reuses the same Method object instead of looking it up a second time.

The reflective Boolean cast is unchanged in behaviour. A failure there still lands in the existing catch-all. The test should shut the agent down directly and wait until isActive reports false. It then reports a record so recordsSent exceeds what the agent processed, and asserts that mlops.shutdown completes within a preemptive timeout.